In the Discord kill-notification section of the player death listener, the local variables for the killer's held weapon and its display name are called `weaponK` and `weaponNameK`. These names are cryptic. Give them clear, descriptive names so the block is easier to read and maintain, with no change in behaviour.

Right now, after dropping strength dust, the handler reads the killer's main-hand item into `weaponK`. It resolves a display name into `weaponNameK`, and if that is null it falls back to `resolveWeaponLabel`. It strips `§` colour codes and passes the result to `sendKillMessage`. The trailing "K" is unclear and easy to misread, especially in a method that also handles a victim. A name like `killerWeapon` and `killerWeaponName` says whose weapon it is without needing the comment.

This is a pure rename inside one local scope. Both variables are used only in these few lines, so the null check, the fallback and the `replaceAll` call stay exactly the same, just pointing at the new names. I still need to check that nothing else in the method already uses `killerWeapon` or `killerWeaponName`, since that would shadow or clash. A test would only need to confirm that the kill message's weapon text is unchanged, for both a named item and an unnamed one that uses the fallback label.